The push-notification code casts the avatar and preview bitmaps it gets back from Glide to Bitmap, but the builder call chain already returns Bitmap there. The redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In PushNotifier, the avatar and the preview are both loaded with Glide. Each goes through with(context).load(...).asBitmap(), sets the disk cache strategy to SOURCE, then calls into(w, h).get(). The result is cast with (Bitmap) before it is assigned. After asBitmap(), the request builder is typed on Bitmap, so the future that into(...) returns should already hand back a Bitmap from get(). That makes the cast a no-op that tooling flags as redundant. I drop only the cast. The avatar still loads at avatarSide square, and the preview still uses Integer.MIN_VALUE for both sides. Both calls stay inside their try/catch blocks, so any failure still leaves the bitmap null, and for the preview that still drops the thumbnail and the expanded view.

The same kind of redundant cast also gets cleaned up in the template adapter and holder code. I keep this file to the cast alone and leave the catch blocks as they are. A compile is enough to confirm the types line up. It would probably also help to check once that a notification with both an avatar and a preview still renders both images.